Three problems in the uninstall utilities need fixing. First, backup or trash file names for user (non-system) apps are built with the ".system." marker, so they look the same as system-app backups. Second, storage sizes in the low-space check are formatted with the device's default locale and pattern, so output varies by region and may use commas or grouping. Third, when several storage areas are low at once, the warning shows only the last one. Users should see every low area in a single message.

When the trash file name is built, the branch for non-system apps (where the name part is not "system") appends ".system." after the name segment. That is the same suffix the isSystemApp branch uses, so user-app entries end up tagged as system ones. That branch should append a plain "." separator. The system branch stays as it is. Anything that later parses these names probably depends on the marker, and I still need to check how that code reads them.

The space check uses a bare new DecimalFormat(), which takes its symbols and pattern from the default locale. Sizes can then come out as "1,234.5" or with a comma as the decimal point, which is a problem if the string is parsed again; ParseException is imported. Using the pattern "0.##" with US symbols gives at most two decimals, no grouping, and a dot separator on every device.

For the warning, the sdcard and external-sd blocks each assign message with =, overwriting whatever the data check wrote before them. I will append instead, with a full-width comma "，" as separator when message is already non-empty, to match the Chinese resource strings. This needs message to start as an empty string and not null, which I still need to confirm where it is declared. Tests should cover all three low at once, only one low, a non-system trash name, and size formatting under a German locale.